The day timeline screen calls its RecyclerView and LinearLayoutManager through unclear one-letter methods that do not match the support library's documented API. This makes the code hard to read and likely keeps it from building against the library. The screen should use the documented calls and behave as intended. Tapping an entry opens the right day and entry, and the list scrolls vertically in portrait and horizontally in landscape.

Today both touch handlers call findChildViewUnder(x, y) and then pass the child to recyclerView.c(child). They use the result as a position for adapter.getDay and adapter.getEntryId. Setup picks VERTICAL or HORIZONTAL based on the vertical flag and hands it to layoutManager.a(...). From how each result is used, c must mean the child's adapter position, and a must mean setOrientation. So I am swapping in getChildAdapterPosition and setOrientation. I choose getChildAdapterPosition over getChildLayoutPosition because the value indexes straight into adapter data. The vertical/horizontal branching stays as it is.

getChildAdapterPosition can return NO_POSITION while the adapter has pending updates. The first handler guards on id > 0 && day != null, but what getDay and getEntryId do with -1 still needs a look. So does the boxed Long in the second handler, since unboxing a null would throw. The same renames are needed in TodayScroller, MessageActivity and the timeline adapter's scrollToPosition, and the remaining files need checking for leftover one-letter calls. A test should pin down that a tap maps to the tapped entry's id and day, and that orientation follows the vertical flag.